The category tag click handler for public courses on the home screen casts every `categoryList` element to `PublicCourseXCXBean.Course.CourseBean.Category` before reading `id` or `parent_id`. The casts are long and noisy, and they hide the element type from the compiler. Similar casts appear elsewhere, for example on chapter lists in the try-see check. The click behaviour, the tracked event and the screen launched must stay exactly as they are.

Today `CategoryTagClickListener` handles a click on position 0 by tracking a "categoryClick" event with the category's `id` and `parent_id`, then opening `PublicCourseV2Activity` with "parentId". Any other position tracks the same event and passes "parentId" from element 0 and "sonId" from the clicked element. Every one of those reads goes through an explicit `as PublicCourseXCXBean.Course.CourseBean.Category`. That probably means `categoryList` is declared with a loose element type, and the casts fill the gap. If the list is typed with the concrete `Category` class, the compiler knows the element type and the casts become redundant.

So I drop the casts and read `bean.categoryList[position].id`, `.parent_id` and `bean.categoryList[0].id` directly. The branches, the event arguments and the intent extras stay the same. This depends on the bean declaring the list with the right generic type, so the model class has to change too. Anything else that fills that list must then supply `Category` instances; that still needs a look. The chapter list in the try-see check gets the same treatment, and its unused import of `PublicCourseDetailBeanSmall` goes away. A test should check that clicking position 0 and a later position still sends the same parentId and sonId extras and the same tracked event values.